A live query over subscriptions does not refresh when a row in the subscriptions table itself is inserted, updated or deleted. It only re-emits when related tables change, so the UI shows stale subscription data until something else triggers a reload. It should update whenever subscriptions change.

This method builds an observable query: `database.e.b` receives an array of table names, the `true` flag, and a `SubscriptionQueryTask` that wraps a copy of the query. The array acts as the invalidation set: when any listed table changes, the query re-runs. Today the list covers icons, currencies, paymentMethods, subscriptionlabels, labels, the preset tables, subscriptionprices and subscriptionintervals, but not "subscriptions". That is probably the main table the SQL reads. As a result, edits made through methods like `insertSubscription` never invalidate this observer.

The fix is to add "subscriptions" to that array. I append it at the end because order should not matter for invalidation. The comment about array order refers to bound arguments, not to this table list. I considered forcing a refresh after each write, but that would spread the fix across every mutation. Declaring the dependency is the right fix. Other observable queries in this class probably deserve the same check. A test should subscribe, insert or update a subscription, and assert that a new emission reflects the change.